In the encryption routine of TrackerUtils, the local string passed to the AES key spec has a cryptic name that doesn't say what it holds. Readers mistake its role. It should carry a name that states plainly it is the cipher key, with no change in behaviour.

The method gets an "AES/CBC/PKCS5PADDING" cipher. It builds an IvParameterSpec from the hex string IV through hexToBytes, and a SecretKeySpec from the bytes of a local string named EV. It then initialises the cipher in ENCRYPT_MODE. EV is unclear. Next to IV it reads like another vector or some encoded value, when it is really the key material for SecretKeySpec. I'll rename it to KEY so its purpose matches how it is used, keeping the same upper-case style as IV.

Only the declaration and the single use in the SecretKeySpec constructor change. The string value, getBytes() call, IV handling and cipher init stay exactly as they are. EV is a local, so nothing outside the method can refer to it. Even so, I should probably search the rest of the method and any similar decrypt routine for the same naming, for consistency. No new test is needed beyond existing ones. If one exists, it should confirm that encrypting a known input still yields the same ciphertext as before.